The restart lambdas that re-run composables, such as the dashboard render, call a changed-flags helper that no longer resolves under its current name in the Compose runtime we build against. They need to resolve again so the code compiles and forced recomposition keeps working.

In DashboardContentComposable.invoke, both switch branches do the same thing. Each casts the composer and calls fragment.renderDashboard with the state and the result of RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). OR-ing in 1 forces the render to run again. In the runtime we link, that helper is exposed as a0.M in androidx.compose.runtime, so I point both branches at it and keep the changedFlags | 1 argument unchanged. I considered inlining my own flag arithmetic instead. I'd rather not, because the runtime owns the meaning of those bits and my copy could drift from it.

The same swap is needed across many sibling lambdas, including QuestCardComposable, SavedAddressContent and QuizLandingContentLambda. Some of them also switch the Composer cast to o, and one switches Unit.INSTANCE to Unit.a. Here I leave the Composer cast and Unit.INSTANCE as they are, but I should confirm those still resolve. A test should check that the build compiles and that both branches still pass the runtime's result for changedFlags | 1, so recomposition stays forced.